A few getters in the tourism URL helper build their result in a clumsy way. They declare a local, set it to an empty string, immediately overwrite it with a ternary on isDebug, and then return it. The dead assignment adds noise and trips static analysis. The getters should read simply, and the URLs they return must not change.

Both getServerPost and getSouApiUrl start a local at "" and replace it straight away with isDebug ? test constant : online constant before returning it. The empty string can never be returned, so the initial value is a dead store and the local is redundant. Returning the ternary directly keeps behaviour identical. Debug builds still get TEST_LILI_POST_8585 or SOU_API_AUTOHOME_TEST, and release builds get the online constants. I could keep the local and only drop the initializer, but that still leaves a pointless temporary.

This is part of a wider sweep of the same kind. In the adapters, locals that only alias a value, such as imageUrl for path or the Object taken from mData before a cast, are being inlined too. The other getters in this class probably deserve a look for the same pattern.

No logic changes here, so existing behaviour is the spec. A test would only need to check that each getter returns the test constant when isDebug is true and the online one when it is false.